The add-contacts screen has several bugs. Searching can drop letter headers above matching contacts. A pending guest with no name crashes the search, and one with an empty name crashes the list build. Pending guests only show as pending on the matching phone contact when they come in the same order as the contacts and their numbers are written exactly alike. Otherwise they appear twice. Loading contacts runs on the main thread, is not tied to the screen's lifetime, and can leave cursors open. I want correct headers, no crashes, reliable pending matching, and loading that does not block the UI.

Loading is the first problem. `fetchContacts` starts work with `MainScope().launch`, and both `async` blocks inherit the main dispatcher. So `getPhoneContacts` and `getPhoneNumbersInPriorityOrder` run their content resolver queries on the UI thread. That scope is also not tied to the view model, so a load can outlive the screen, and calling the method twice runs two loads side by side. I will launch in `viewModelScope` and keep the job in a field, so a newer call cancels one still loading. The two queries will run as `async(Dispatchers.IO)`. Everything after the awaits stays on the main thread, including `createContactList` and whatever reads or writes `contacts`. In both query helpers the cursor's `close()` sits inside the enclosing block. If that block is skipped, the cursor is probably never closed. I will move the close after the block as a null-safe `?.close()`.

The search header bug comes from how `filterSearchContacts` decides on a header. It compares the current match with `contacts[index-1]`, the previous entry in the unfiltered list. Take two contacts with the same initial where only the second matches. The second is compared with the first, finds no change, and gets no header, so its group has no letter above it. The decision should depend on what is already in the output. I will compare the first letter with the last `Char` in `list`. The `index == 0` branch can stay, because from then on the new comparison covers any match. The same loop uses `rec.name!!`, and merged pending guests can have a null name, so I will use `orEmpty()`. A contact whose `nameFirstLetter` is null still gets no header, because of the inner null check.

Pending guest matching in `createContactList` uses one cursor, `pendingIndex`. A guest is consumed only when its number exactly equals the number being visited. If the guests are in a different order from the contacts and numbers, the cursor stalls. Every guest from there on is then appended as a separate pending entry, so the person shows up twice. Formatting differences also break the exact string match.

I will record matched guests by index in a set. For each number I will take the first guest not yet matched whose number equals it, either exactly or after both go through `SeatedUtils.getValidatedAndFormattedPhoneNumber`. The formatted comparison only counts when the contact number formats to something non-null. Otherwise two invalid numbers that both come back null would match each other. Each guest matches at most once, so a person with the same number on two contacts is not double-counted. The unmatched loop then iterates over the indices not in the set.

Matching by guest order was the obvious minimal fix, but it does not fit how the data arrives. Normalizing every guest number once up front would be cheaper. The inline form keeps the change small, and guest lists are probably short, so the repeated formatting costs little. If that turns out wrong, precomputing is easy to add.

The unmatched guest loop builds `nameFirstLetter` with `name?.get(0)`, which throws on an empty string. `firstOrNull()` avoids that. The sort by uppercase name stays as it is. Tests should cover these cases. A filtered search where the preceding unfiltered contact shares the initial but does not match should still get a header. A pending guest with a null name and one with an empty name should not crash. Guests given out of order, or in a different number format, should be marked pending and not appended twice. A guest whose number appears on two contacts should be marked only once. Two quick calls to `fetchContacts` should leave only the latest result.